The grab-bag helper class in the `common` package is named `ViewBindings`, which is misleading. It holds bitmap rotation, quiet stream closing and a shared camera reference, not view bindings. In PhotoActivity the name sits next to androidx's own `ViewBinding` import, which invites confusion and name clashes. The class should carry a name that reflects general utilities, and every caller, including the test reset hook, should keep working unchanged.

Right now PhotoActivity imports `common.ViewBindings` and calls `ViewBindings.rotateBitmap` in two places, passing `filter.rotation * 90`. The same class is used across the filter, rotate and load tasks, in CropResultSaver for `closeQuietly`, and in the FreshProcess test rule, which resets its static `camera` field. Nothing in these helpers relates to view binding. The name also collides with `androidx.viewbinding.ViewBindings`, a class that takes the same simple name. Renaming the class to `CommonUtils` fixes both problems. I am renaming rather than splitting it into separate rotation and IO helpers because a plain rename keeps every call site a one-token change and leaves behaviour alone.

In PhotoActivity I switch the import and both `rotateBitmap` calls. Because the simple name `ViewBindings` is free again, I can also import androidx's `ViewBindings` next to the existing `ViewBinding` import. Every other caller needs the same import swap. The fully qualified reference in FreshProcess changes too, or the test reset no longer compiles. Files not in this set probably reference the old name as well, so I need to search the project for `common.ViewBindings`. The compile is the main check. The existing rotation tests should still pass, for example a rotation count of 3 giving 270 degrees, along with the reset of `camera` between tests.